In FloorViewPageCell, when the item type is 9 or 12, the page-change listener is registered on the pager by reading it back from the view's tag and casting it. That indirection is fragile and hard to read. The same listener should be stored and registered directly, with behaviour unchanged.

Right now, for item types 9 and 12, the cell builds an OnGoodsPageChangeListener around vpContent, cast to ChildAutoHeightViewPager, and stores it as the tag. It then reads the tag back and casts it to OnGoodsPageChangeListener to pass to addOnPageChangeListener. Nothing between those two calls changes the tag, so the round trip adds nothing. But it relies on setTag and getTag handing back the same object, and it puts a second cast in the code for no reason.

I'll hold the new listener in a local variable, set it as the tag, and register that same reference. The tag still holds the listener, so any other code that reads it later probably still works, though I should check it. The tag is still cleared to null before the type check, so other types keep a null tag. A test should confirm that for types 9 and 12 the tag and the registered listener are the same instance.